The channels list screen no longer builds against the current shared components and models. The app bar, the tablet check, the category model's image field, the skeleton and the error view have all moved on, and this screen still uses the old forms. Tapping a category also needs to open that category's video list directly. The screen should compile again and use the common error screen with a retry that reloads the channels. A category tap should still be reported to the view model, so it can do its bookkeeping, before the category videos open.

Today `ChannelsContent` calls `isTablet()` as a function. It passes `text` and `onBackClicked` to `RbcActionAppBar`, shows a screen-local `ChannelsContentSkeleton` and `ChannelsContentError(model = model)`, and hands `model::onItemClick` to each grid item. The preview builds a `TvCategory` with a `covers` map. The video list composable also changes `isTablet()` to `isTablet`, so `isTablet` in core is probably now a property. I also expect the app bar to take `title` and `onBackClick`, and `TvCategory` to expose `images`. I'll confirm each of these signatures in core before relying on them.

For the error state I'm switching to the shared `ErrorScreenComposable` with a trailing lambda that calls `model.load()`. That is better than keeping a local error composable that only wraps the same retry. It also matches how other screens show a full-screen error. The skeleton becomes `SkeletonChannelsList`, and I still need to check that it exists under that name. The `AnimatedVisibility` wrappers keyed on `isShowSkeleton == true` and `isShowError == true` stay as they are, so the null-before-first-emission behaviour does not change.

For item clicks I could keep routing everything through `onItemClick` on the view model. But the screen already has `router` from `findRouter` for the back button, so navigation belongs here. The click lambda receives id, name and nick. It first calls `model.onCategoryVideosShown(nick)` so the view model can record the tap, probably for metrics. Then it calls `router.navigateTo(VideosListRoute(VideosListType.Category, id, name, null))`. The trailing `null` should be the starting after-id, so the list opens from the top. I need to check the parameter order of `VideosListRoute`, and that the video list view model's Category branch gets the category from the route. Its current code fails the load when the category is missing, so a wrong argument would show the error screen rather than crash.

The view model must exist with `load()` and `onCategoryVideosShown`, and it must be registered in Koin so that `koinViewModel()` resolves it. That means adding `viewModelOf(::ChannelsListViewModel)` to the video module. A test should pin down three things. A category tap calls the view model with the category's nick and then navigates to a Category-type `VideosListRoute` with that id and name and no after-id. The error screen's retry calls `load`. The preview still renders with the `images` map.